The check for whether device location is on (GPS or network provider) is written out twice: once in LocationProvider and again in DialogFactory. The two copies can drift apart. There should be one shared check that both places use, with no change in behavior.

Right now LocationProvider.isLocationEnabled() checks its own locationManager field. It returns true when the field is non-null and either the GPS or the network provider is enabled. DialogFactory.isLocationEnabled() fetches a LocationManager from MainActivity's context and then repeats the same null check and the same two-provider test. I want that logic in one place. LocationProvider is the natural home, but DialogFactory is static and has no LocationProvider instance. So I'll add a static isLocationEnabled(LocationManager) on LocationProvider. The instance method will delegate to it with its own field, and DialogFactory will call it with the manager it obtains.

The static method keeps the null check on the manager. DialogFactory still has to guard against a null context before calling getSystemService, so it short-circuits on that first. A test should confirm that both methods return false for a null manager or null context, and true when only GPS or only the network provider is enabled. Other callers of the duplicated logic probably need a look too.